The column-layout element Columns still sits on the older document-element base and reads and writes through the formula package's ElementReader and ElementWriter. Related style elements such as RuleStyle, ColumnSep and VersionInfo are moving onto the common XML element base with the standard XmlReader and XmlWriter. Columns needs to make the same move so that it can be built from, and written to, the same streams as its neighbours, including the column separator it holds. Its parsed values and written output must stay exactly as they are today.

Today Columns extends DocumentElement, and its constructor takes an ElementReader. It overrides parseContent to read its content, initDefaults to create the empty columns list, and initChildren to bind the callbacks that build the separator and the column entries. writeElement takes an ElementWriter. readAttributes walks the attributes, skips the plain xmlns declaration, looks each name up through getAttributeLocalName against a table holding entries such as fo:column-count and fo:column-gap, and returns to the element with moveToElement. A missing fo:column-count leaves the count at 0.

The need comes from the sibling elements moving onto ElementBase2 at the same time. Under the old base the hook names were not even consistent: VersionInfo used readElement, resetFields and initialize, while Columns used parseContent, initDefaults and initChildren. Putting every element on one base with one set of hooks (readElement, reset, initCallbacks, and a writeElement that takes an XmlWriter) removes that drift. I could wrap an XmlReader in an adapter and leave Columns where it is, but that would keep two reader stacks alive and leave Columns as the one outlier. Renaming the overrides directly means the @Override annotations catch any hook I miss at compile time.

The behaviour has to carry over unchanged. That covers the xmlns skip, the moveToElement call after the attribute loop, the count staying at 0 when the attribute is absent, the columns list being created in reset, and the callbacks staying bound to this instance so that what they create lands in its fields. The lookup table is keyed by prefixed names such as fo:column-gap, so I still need to confirm that getAttributeName returns the same qualified form that getAttributeLocalName did. I also need to check that the new base calls reset before initCallbacks and before reading, as the old base probably did.

Elsewhere, whatever constructs Columns or calls its writeElement will have to pass the new reader and writer. ParagraphMarginsElement and the factory that builds the separator probably need the same migration. A test should round-trip a columns element with a count, a gap, a separator and several column entries, and confirm that the entries keep document order and the output matches the current writer. It should also check that a missing count reads as 0 and that an xmlns attribute is ignored.